The play flow test doesn't cover a viewer who opens a series page while the server is unreachable and goes full screen before any play info has arrived. In that state the player should offer no quality choice, should show the retry offer once loading fails, and the page must not crash. This should be pinned in the existing play test so a regression is caught.

The play test ends when tapping the buy-VIP button brings up the money_list popup. It leaves that popup open, and it never checks the player with no play info. I'll continue the same story. First I dismiss the popup so it doesn't hang over the next page. Then I stop the server and start a fresh PlayPage for id 8 from the current page. I wait until page() returns a different instance, so I'm looking at the new page. I assert that dataPlayInfo is still null before full screen, which proves the scenario really is "before any play info". Then I call startFullScreen on the videoview. Stopping the server here may clash with whatever the @After teardown does to it, so I still need to check that a second stop is harmless.

The quality check must not run too early. Right after full screen, the dialog would be hidden simply because nothing has happened yet, and the test would pass trivially. So I wait until the retry text appears, meaning the load has actually failed. The quality dialog lives on the full-screen player, probably only on the custom PribedorVideoPlayer, so I cast currentPlayer to it. I assert that showQualityDialog is not VISIBLE rather than checking one exact hidden state, since either GONE or INVISIBLE is acceptable.